The effect API is hard to work with because `Effect`'s hooks (`setup`, `tick`, `apply`, `update`, `test`, `finish`, `onApply`) take the engine and the target as types with unclear one-letter names, `n` and `f`. Every effect subclass and every caller inherits that opacity. The hooks should take the engine and entity types by readable names, and effect behaviour should stay exactly as it is.

Right now `Effect` imports `com.a.n` and `com.a.f` and uses them as the engine and target parameters of every hook. The names tell a reader nothing, and they leak into every subclass: the buff skills such as `OrbSkill`, `FreezeSkill` and `GoldenBubbleSkill` override these signatures. They also leak into whatever drives effects each frame. I want the base class to take `com.ecs.Engine` and `com.artemis.Entity` instead. I considered keeping the old types and adding overloads alongside, but that doubles the surface and leaves the abstract methods unchanged, so subclasses would still have to speak the old names. The abstract signatures themselves have to change.

That means every override has to move in the same step, or the subclasses stop compiling. Callers that pass the engine and entity into these hooks also need a look, probably including the component that starts and ends effects on an entity. The behaviour inside the base class must not change. `tick` still returns true while the effect is inactive and consults `test` only after `setActive(true)`. `apply` still just forwards to `onApply`, which does nothing unless a subclass overrides it. A test should pin down three things. First, an inactive effect's `tick` returns true without calling `test`. Second, an active one returns whatever `test` returns. Third, `apply` reaches the overridden `onApply` with the same engine, entity and dt.